The timer in DialogProgressHelper and the Rx code across the app call scheduler methods with unclear names like Schedulers.a() and Schedulers.b(). No reader can tell which thread pool runs what. Replace them with the real, readable scheduler calls so threading intent is obvious and stays maintainable.

DialogProgressHelper starts two timers, one ticking every stepSize seconds and one every intervalMillis milliseconds. Each drives Observable.interval on Schedulers.a(), subscribes on Schedulers.b(), and observes on AndroidSchedulers.mainThread() because the ticks touch the progress bar. From their use elsewhere, a() is probably the computation scheduler, since it backs the delays in RxUtils and RefreshViewModel. b() is probably io, since every API call in the interactors subscribes on it. So I map a() to Schedulers.computation() and b() to Schedulers.io(). Timing work belongs on computation, and blocking network calls belong on io.

The same mapping applies project-wide. In RefreshViewModel that means AndroidSchedulers.mainThread(), Timber::e, and LiveData setValue/observe, and the doc comments naming Schedulers.b() need updating too. The thread each step runs on must not change. A test should check that ticks arrive on the main thread at the configured period, with the first emission coming immediately.